The element exporters in the diagram details code take their export settings from an export-context type in the diagram context package. That type should be replaced by the report package's export options, so every exporter and property provider accepts the same settings object and report generation is configured in one place.

ArtifactExporter overrides addEndpoints from BaseElementExporter. It takes an ExportContext and forwards it to addProperties. The property names go in the first array, and the label array is null, which means the properties keep their own names. BaseElementExporter, ElementDetailProvider's transformElement methods, the label helpers and the collectBaseProperties overrides in the database property exporters all use the same type. Swapping it is therefore a signature change across the whole hierarchy. It has to land everywhere together or the @Override annotations will break compilation.

I keep the change to the import and the parameter type. The parameter name c_p and the body stay as they are, so the property list and the null label array are untouched. Subclasses call methods such as getDescriptions on the context, so ExportOptions probably needs to offer the same accessors; I still need to check that. A test should confirm that artifact rows still carry visibility, filename, deploymentLocation, executionLocation, abstract and leaf under their own names.